PaidTabTest and SearchJobsTest each carry an identical copy of the same setup: point the Device at the content server, reset BaseApplication.flag and Constant.token, register on the EventBus, and record every JumpBean that JumpUtils posts. The two copies can drift apart, and any new screen test would need a third copy. The recording setup should be defined once, and both tests should use it unchanged.

Today PaidTabTest holds its own jumps list, its Device field d, a @Before setUp that calls Device.server(), sets BaseApplication.flag to 0, clears Constant.token, registers with the default EventBus and builds a new Device, an @After that unregisters, and a @Subscribe onJump that appends to jumps. SearchJobsTest has the same block word for word. SearchJobsTest also marks some helpers as "shared with PaidTabTest", so the two classes are already coupled. The duplication is plain copy-paste. A JUnit 4 abstract base class with the @Before, @After and @Subscribe methods is the natural fit. JUnit runs superclass @Before/@After methods, and EventBus finds the subscriber method on the superclass when it registers the subclass instance. A JUnit rule would keep the EventBus registration on a separate object, so the test bodies would lose direct access to jumps and d.

I will place the abstract base in the same package. The jumps and d fields stay package-private there, and the test bodies keep using them without any edits. In both subclasses I drop the imports that only the removed block needed: JumpBean, BaseApplication, EventBus, Subscribe, After and Before. I keep the Constant import in PaidTabTest, since it still imports it for other uses. The test bodies stay as they are. Passing means both suites behave exactly as they did before. One point to confirm is that no subclass declares its own setUp or tearDown. If one did, it would silently override the base method and skip the registration.